The assistant fails in three situations that real devices and apps hit. When the app lacks the phone-state permission, building the device info throws, so the share report cannot be built. It should send the usual placeholder device id instead. On a 2G connection, data requests should keep using https rather than falling back to a plain address. Calling `show` from an app whose version name ends in a letter, such as "1.0.1b", should not crash. Each of these stops the assistant for ordinary users, and none of them is covered by a test yet.

In `AppInfo`, the device id comes straight from `TelephonyManager.getDeviceId()`. Without the phone-state permission that call throws `SecurityException`, and nothing catches it. So the code never reaches the existing fallback, which sets a null id to "0000000000000" and keeps `did` and `deviceId` from being null. I want to catch the exception around that one call and leave the id null, so the existing fallback applies. I prefer this to checking the permission up front because the fallback already covers a device that reports no id, and a missing right should behave the same way. In the test I deny the permission through the shadowed `TelephonyManager`. I also clear the static `mDefaultAppInfo`, because a cached instance from an earlier test would hide the failure. Then I check that the `did` inside the share report's data is the placeholder.

For 2G, I need to look at what `SsjjNet.check2G(true)` does to the static `GET_DATA` address. It probably swaps in an http address for slow networks. The test calls `check2G(true)` and asserts that `GET_DATA` still starts with "https://". The exact fix inside `SsjjNet` still needs a look.

For the version name, `Plugin.getInstance().show` probably parses the package's `versionName` as a number somewhere, and a trailing letter breaks that. I still need to find where. That parsing should tolerate such names rather than throw. The test sets the shadowed package info's `versionName` to "1.0.1b" and just calls `show`, so any exception fails it. Alongside these, the menu buttons, web links and push path get their own tests in the neighbouring test classes.